When the start screen's area fragment has its view torn down and recreated, for example by a detach and re-attach, the area list should come back showing only the first page of results. It should not keep or pile on pages that were loaded earlier by scrolling. This needs to be right and covered by a test.

The AreaFragment tests already check that the area list shows 10 rows of the first page and a footer. What they do not cover is what happens once the fragment's view is rebuilt after more pages have loaded. The fragment probably keeps its paging state, the page index and the accumulated data, in fields that outlive the view. In that case a rebuilt view could show stale rows or ask for the wrong page. The fix belongs in the fragment's view lifecycle, which needs a look. The likely shape is to reset the page and the data when the view is created again, and not to rely on what the old view left behind.

For the test, I open the main activity, wait for 10 rows, and scroll to the bottom until 13 rows are listed. Then I detach and re-attach every fragment through the shared MainActivityTest.rebuild helper and expect the new list to settle back at 10 rows. CashFlowTest reuses the same helper, and it also checks that the push receiver is registered only once.